The current-affairs list adapter finds its title, description and "view" button views by hand with findViewById against R.id.title, R.id.description and R.id.viewButton inside its ViewHolder. This duplicates lookup logic that the shared layout-binding helper already provides for rows built around a view button. I want the adapter to get its views through that shared binding, so the view lookup stays in one place and stays consistent with other screens. Row contents and the button's click behaviour must not change.

Right now ViewHolder takes the inflated item_current_affairs view, keeps TextView fields title and description plus a Button viewButton found by id, and wires viewButton to a ClickDispatcher with code 9. onBindViewHolder writes each item's getTitle() into title and getDescription() into description. The binding helper TestLayoutBinding already has a bindViewButton factory that exposes rootView, actionView, footerView and titleView. I'll use that factory in place of a second copy of the lookup.

The holder will store the binding and pass binding.rootView, cast to View, to the superclass constructor. viewButton becomes binding.actionView cast to Button, and the ClickDispatcher wiring stays as it is, so clicks still go through dispatch code 9. One catch is the mapping. bindViewButton puts the item's title view in footerView and the description view in titleView. So in onBindViewHolder the title text goes to footerView and the description to titleView, each cast to TextView. That looks backwards, so I'll write the mapping in a comment on the holder to keep anyone from "fixing" it later. onCreateViewHolder still inflates the same layout with the parent and attachToRoot false, then hands the view to bindViewButton.

The casts rely on bindViewButton resolving the right widgets in this layout. I still need to check that it looks up ids that item_current_affairs actually defines. A test should inflate a row, bind an item, and assert that the title text ends up in the title widget and the description in the description widget. It should also check that tapping the button still reaches the listener through dispatch code 9.